The my-star card layout, view_home_my_star_info, currently gets a binding that exposes only its root and accepts no variables. Screens that include this card, such as the my-star section, cannot reach its star-home icon or profile icon, and they cannot give it the star info it should display. The card's binding should expose both icons by id and accept a viewModel holding the home star info. An including layout should then be able to bind the card and fill it with the star's data.

Right now ViewHomeMyStarInfoBinding extends ViewDataBinding directly. Its constructor passes 0 local fields to the super constructor and sets the root tag, and setVariable always returns false. Nothing maps the iconStarHome or myStarProfileIcon views, and there is no viewModel. FragmentMyStarSectionBinding now declares registeredMyStarLayout as a MyStarInfoGroupBinding and gets it through MyStarInfoGroupBinding.bind. That static bind casts whatever the view_home_my_star_info binding produces, so the concrete binding has to be a subclass of that abstract group type, or the cast fails.

So the class extends MyStarInfoGroupBinding, and the two ImageViews go to the super constructor instead of being stored here. I add a static sViewsWithIds table that maps iconStarHome to slot 1 and myStarProfileIcon to slot 2. The public constructor calls mapBindings with 3 slots and hands the result to a private constructor, which casts the two slots to ImageView. Afterwards it sets the root tag and calls invalidateAll so the first pass binds. This follows the same split as the other section bindings rather than looking up views by hand. setVariable accepts id 61, the same id the section bindings use for viewModel, and casts the value to HomeStarInfoVo. Any other id still returns false. setViewModel overrides the abstract method: it stores the value in the inherited mViewModel field and requests a rebind.

The layout file and the includes probably need a look to confirm that the viewModel variable and both ids really exist. A test should check three things: that the bound object is a MyStarInfoGroupBinding with non-null icons, that setVariable(61, info) returns true and getViewModel then returns that info, and that other ids return false.